The PDF cell presenter has fallen out of step with the code around it and no longer compiles. The base cell class now expects subclasses to override `bindValues`, as the HTML, location, video, image and header binders already do. The file store opens cached files for reading through `openReader` and for writing through `openOutputStream`. The `core.Dimens` height values the presenter uses should give way to the app's own `cells6_pdf_preview_height` and `cells6_pdf_placeholder_height` resources. Please bring the presenter back in line so it builds and behaves as before: cached PDFs open, previews save and load, and placeholder and preview sizes are set.

Right now the presenter overrides `bind(PdfMediaCell, ContentBindingBase)`. The sibling binders all override `bindValues`, and `HeaderCellViewHolder` documents `bindValues` as the per-cell hook. So the base class probably declares `bindValues` now. An `@Override` on `bind` then fails to compile, or at best never gets called, which would leave PDF cells unbound.

The file store calls have the same problem. The presenter uses three accessors: `openByKey` takes a string key, `openByPath` takes a path array, and `openOutputByPath` opens a stream for writing. Other files change alongside this one, so the store itself probably changed too. Its API seems to collapse to `openReader`, with one overload for a String key and one for a String[] path, plus `openOutputStream` for writing. I'll switch all four call sites: the render path on a cached key, `onDownloaded`, `saveImageToCache`, and `loadBitmap`. I still need to check that `openReader(String)` returns the `EncryptedFileInputStream` that `onDownloaded` assigns to, and that `renderPdf` accepts it. I also need to check that `openOutputStream` returns a `FileOutputStream`, because the try-with-resources statement declares that type. The three `openReader` call sites already catch `FileNotFoundException`, so `openReader` should still throw it. If it doesn't, the catch blocks stop compiling.

The height values come from `core.Dimens.previewHeight` and `core.Dimens.placeholderHeight`. I'll point them at the app's `R.dimen.cells6_pdf_preview_height` and `R.dimen.cells6_pdf_placeholder_height` instead. This keeps the layout sizes in resources, where they can vary by configuration. I need to confirm those two dimens exist with values matching the old heights, or the cell will visibly resize.

I considered a thin adapter that keeps the old method names on the store and forwards to the new ones. It would shrink this change, but it would leave two names for the same operation. The neighbouring binders have already moved to the new names, so a plain rename is more consistent.

Edge cases stay as they are. On the render path, a missing cached file is only logged, so the loading state set during binding stays on; that comment should still hold. `onDownloaded` returns early on the same exception. `loadBitmap` returns null when the file is missing. `saveImageToCache` still writes to the `downloaded_pdf` folder with a `.jpg` suffix. I'm only renaming calls here, not changing any of this behaviour.

A test should bind a `PdfMediaCell` through the base class's public entry point and check four things. `bindValues` actually runs, which shows up as the theme being applied and the placeholder height set from the placeholder dimen. A successful render switches to the preview height with the error and loading flags off. A cached-key lookup that throws `FileNotFoundException` leaves loading visible. `loadBitmap` returns null for a missing path.